When a tag read comes back from the RO900Mi reader, the data posted to the app is not the raw bytes as hex, but a converted tag-data string. Callers want the memory contents exactly as read, in hexadecimal, so the values can be compared and parsed reliably.

In Ro900MiProtocol's access-packet handling, once dataLen is positive, the packet holds at least 20 + dataLen bytes, and the inventoryState reports exactly one successful access packet, the code copies the payload from offset 20 into a new array. It then turns that array into a string with toTagDataString. The result is posted as message 102 when the state is 524288, or as message 8 in the other branch. Whatever toTagDataString does to the bytes, it probably does not give a plain hex view of them, and callers need one. I will switch both branches to toHexString so the two paths behave the same.

The null check on s stays in place. The length and access-count guards do not change, so short or duplicate packets are still skipped. A test should feed in a packet with known bytes at offset 20 and check that messages 102 and 8 carry the exact hex string. I still need to confirm the case and separator format toHexString produces, and check whether anything else calls toTagDataString.